Many setting screen tests repeat the same opening steps: route to a screen, then tap one of its rows. Some also repeat the whole VIP-only flow, where a signed-out tap goes to login and the value is checked to be unchanged. Each test should state these steps in one call, so the tests are shorter and all do the setup the same way.

In AboutAppAyTest, the test routes to "/setting" as a SettingAy, clicks R.id.tvAboutUs, and then follows to AboutAppAy. The same route-then-click pair appears in the theme, custom, reminder, security, festival and setting tests. FestivalSettingAyTest also writes out the VIP gate by hand. It routes, reads the stored value, taps, asserts that LoginAy was started and the value is unchanged, logs in as a VIP, routes again and taps again. I'm adding a top-level tapRow(path, rowId) next to route in the setting test kit. It gives back the routed activity after the tap, so follow can take it directly. I'm also adding vipOnlyRow, which takes a lambda to read the stored value and ends by calling tapRow.

This makes the separate route import unused in AboutAppAyTest, so it goes. Other files that still call route directly keep that import. The confirm helper and its material-dialog imports can probably be dropped too, but I still need to check that nothing else calls it. The tests should behave exactly as before. The login check inside vipOnlyRow still has to assert that the signed-out tap leaves the value unchanged.